On the send and receive screens of a transfer request, tapping an asset's row marks it as confirmed, exactly as if its tag had been read. That lets a user confirm assets without scanning them, which defeats the point of checking the physical assets with the reader before a transfer is sent or received. Tapping a row should no longer confirm anything: an asset on a request should be checked only when its tag is actually read. The transfer request tests should still cover sending and receiving requests with several assets.

Right now SendFragment and ReceiveFragment each set an OnItemClickListener on their asset list. The listener passes the tapped row's asset code to passScanTags, the same path a tag read takes, so a tap marks the asset checked. TransferRequestTest has a private tap helper for this. It walks the ListView's adapter, finds the AMSTransferDetailHolder with the given asset code and calls performItemClick on that row.

The problem is the shortcut itself. A tap is treated as proof of presence, so a request can be sent or received without the reader ever seeing the asset. I could put a prompt on the tap or add a setting to turn it off. Both would keep a way around scanning, which is not what's wanted. The simplest fix is to drop the listener in both fragments. Their AdapterView imports then become unused and go too. passScanTags stays as it is, so tag reads still check assets the same way as before.

The tests need reworking. The tap helper has no callers left, so I'll delete it. The send test that read one tag and tapped the other becomes sendTheAssetsReadInTwoRounds. It reads LAPTOP_EPC, then PRINTER_EPC, and should still see both codes checked in order. In the receive part of that test I'll pass both EPCs to a single read call. That covers a multi-tag read alongside the two-round send. Two other tests read a tag and then tapped the same asset before asserting an empty checked list. One is CHAIR on send; the other is PRINTER on receive, before LAPTOP is read. With the listener gone those taps would do nothing, so I'll drop them and keep the read plus the empty-list assertion.

What the tests should pin down is that only reads change the checked list. Reading an asset that is not on the request, or one that was never sent, must leave the list empty. On send, saving with nothing checked must still show "Please scan some assets to transfer!". Reading every asset, in one round or several, must lead to a "Success" save.